The config-center pages (settings, effects, themes, wallpapers) load their icon and label style into inherited fields whose names have nothing to do with what they hold. columnCount and rowCount hold the icon width and height. itemSpacing holds the text size, contentName the text colour, cellGapH the icon-to-text margin, cellGapV and padding the selected-mark size, and firstTouchPoint and lastTouchPoint the icon and title rects. Comments exist only to warn readers about this. Anyone touching layout code misreads it or has to keep the mapping in their head. The fields should be named for what they hold, with behaviour unchanged.

Right now loadStyle in SettingsPage reads icon_width, icon_height, icon_text_size, icon_text_color and icon_text_margin from the style element. It stores them in columnCount, rowCount, itemSpacing, contentName and cellGapH. From these it computes a text line height from the font metrics plus the "font.offset" preference, which defaults to 5. It then centres an icon-plus-text block in the cell, stores the icon rect in firstTouchPoint and the title rect in lastTouchPoint, and sets itemCount to cellWidth as the text area width. The rest of the class passes these same fields into IconMaskManager.composeIcon and the SettingsCell constructor. The sibling pages EffectsPage, ThemeConfigPanel and WallpaperScrollView do the same. They also store item_selected_width and item_selected_height in cellGapV and padding. The file comments explain the reuse, which shows the names themselves mislead.

The cause is that these pages borrow general-purpose fields from ConfigCenterContainer whose names describe grid layout, not icon styling. Every reader has to translate. A change that treats rowCount as a real row count, or firstTouchPoint as a touch coordinate, would silently break the cell layout.

I could rename locally in each subclass by copying into well-named locals. That leaves the confusing shared fields in place, and everything passed downstream still goes through them. Adding new fields while keeping the old ones would duplicate state that could drift apart. I'll give the shared state honest names: iconWidth, iconHeight, textSize, textColor, iconTextMargin, textAreaWidth, iconRect and textRect, plus selectedWidth and selectedHeight for the pages that use them. Every subclass then uses them directly, and the explanatory comments can go, since the names now say it. This probably means declaring the fields on the base class, or wherever they currently live. Whether the old grid fields are still used for their real meaning elsewhere in the container needs a look before I remove or keep them.

Types must stay as they are. textSize is read with getFloatAttribute and must stay a float, because Paint.setTextSize and the SettingsCell constructor take it. textColor stays a nullable String with a null default. The in-place update of the rects matters. If iconRect or textRect already exists I call setBounds rather than allocating, so any cell that holds a reference sees the new bounds after a style reload. That null check must carry over exactly under the new names. The arithmetic must not change either: icon x is (cellWidth - iconWidth) / 2, and the text y is iconY + iconHeight + iconTextMargin.

Beyond this class, every consumer has to move together, or the build breaks. That covers EffectsPage, ThemeConfigPanel, WallpaperScrollView, the container that declares the fields, and any other code reading columnCount or firstTouchPoint for these meanings. Leftover uses of the old names are the risk. A field that is still assigned but no longer read would compile and quietly misrender, so I need to search for every reference.

A test should load a style element with known values into each page. It should check that iconRect and textRect have the same bounds as before, for example an icon at x 67 in a 230-wide cell with a 96-wide icon. It should also check that textAreaWidth equals cellWidth, and that a second loadStyle call keeps the same IntRect instances while updating their bounds.